Saving a group without a name crashes the app instead of storing the group. When no free group ID is left, the save spinner never stops. A group should save with an empty name, and a failed ID generation should end the save state so the user can try again.

In GroupEditViewModel's save path, the new-group branch looks for the first free ID in 1..0x3FFF. If none is free, it emits UISavedResult.ErrorIdGenerationFailed and returns from the launch. It never clears saveRunning, so the UI stays stuck in its running state. Later on, Group is built with groupName!!, so a null name throws instead of being stored. The fix is to reset saveRunning through _state.updateAndGet before emitting the error, and to pass groupName.orEmpty(). I choose an empty name over rejecting the save because the test expects a nameless sync group to be stored.

SyncGroupEditViewModel has the same two problems: the generatedNumber null branch and syncGroupName!!. It needs the same fix. Tests should check that a sync group saved without a name lands in the repository and that saveRunning goes back to false. A separate adapter-side test covers taps on rows with no position.